Three entities in the process-migration model, Plan, MigrationReport and Migration, have their pre-generated lazy-loading proxies registered at startup under class names that end in an opaque suffix. We want these three entities to use proxy classes that live in the model package under stable, readable names, and every startup step to register exactly those names. Proxy names are matched as exact strings, so if any step points at a class that does not exist, lazy loading breaks for that entity. Other entities are out of scope for now.

This startup step builds a PreGeneratedProxies.ProxyClassDetailsHolder for each entity. It gives the holder a set of proxy interfaces and a class name, then puts it into proxyMap keyed by the entity's own name. For Plan, MigrationReport and Migration the class name is the entity name followed by a $HibernateProxy$ part and an opaque suffix such as t9vosPKI. I am adding proxy classes in org.kie.processmigration.model for these three entities. MigrationReportHibernateProxy, for example, extends MigrationReport and implements HibernateProxy and ProxyConfiguration. The registered names then have to become PlanHibernateProxy, MigrationReportHibernateProxy and MigrationHibernateProxy.

Only the string passed to setClassName changes. The map key stays the bare entity name, as the comment in the CDI step requires, and the proxy interfaces stay as they are. I could derive the name from the entity instead of writing it out. But the build step's comment says the name is matched as an exact string and must be kept verbatim, so I keep full literals. Execution and ProcessRef keep their suffixed names. Whether those still resolve probably needs a separate look.

The same holders are written in setupPersistenceProvider, startPersistenceUnits, build and the CDI generateDataSourceBeans step, so all four need the same three names. If one step disagrees, startup would depend on which step runs. In the CDI step I also switch the PreGeneratedProxies$ProxyClassDetailsHolder references to the dotted nested form, drop the $-form import, and correct the naming comment there. A test should check that in every step proxyMap maps each of the three entity keys to the new name, that the other entities keep their existing names, and that each new name loads as a class that extends its entity and implements HibernateProxy.